The activity's field that holds the active MediaPlayer is named musicFile, but it holds a player object, not a file. Readers mix it up with the asset descriptor and file names that playSound handles. The field should get a name that says it is the player, with playback behaviour unchanged and the tests that inspect the field still working.

The field documented as holding the single active player is called musicFile. playSound calls releaseSound first, so only one player exists at a time. It then creates a new MediaPlayer in the field and, when the AssetFileDescriptor is non-null, sets the data source using the descriptor's start offset and length before closing it. After that it prepares the player, turns looping on only when looping equals 1, starts it, and sets the volume to 3, 3. releaseSound releases the player, nulls the field and clears musicPlaying. The behaviour is fine. The trouble is that the name suggests a file, and that sits awkwardly next to fileName and afd in the same method. I rename the field to musicPlayer everywhere in this class and leave the logic alone. Keeping the old name with a better comment would not fix call sites that read badly.

Nothing outside the class should touch this private field through normal code. The test, however, reads it by its string name through ReflectionHelpers.getField, and the compiler will not catch that, so the test's player() helper has to read "musicPlayer". Other reflective or string-based lookups of "musicFile" probably deserve a search too. The existing tests should then pass unchanged. They need to confirm that a player exists after playSound and is null after releaseSound.